The shared workspace key for the sender object is "HTTP_SENDER", but the SMS midlet stores its SmsSender under that same key, so the name is misleading. The key should be named after what it holds, a sender of any kind, so readers are not confused.

Right now MainMidlet's startApp path starts a MessageSender and puts it into AppState's workspace under "HTTP_SENDER". pauseApp then fetches it by that key, casts it to Sender and calls stop(). SmsMidlet does the same with an SmsSender, and its comment has to apologise that the key says HTTP even though the sender sends SMS. Both midlets only rely on the Sender interface, so the transport-specific name carries no meaning. I'm renaming the key to the neutral "SENDER" rather than giving each midlet its own key, because pauseApp in each midlet only needs one sender, always reached through Sender.

The put and get in each midlet must change together. If one side keeps the old string, get returns null and pauseApp throws on stop(). In SmsMidlet that lookup sits behind the hasMessaging/hasMessagePart check, so a mismatch there would only show when one of those flags is set. I'll also drop the apologetic comment in SmsMidlet. Other code may still read "HTTP_SENDER", so I need a project-wide search for the literal. A test should start each midlet, pause it, and confirm that the sender found under the new key is the one stopped.